TransformerListFragment and its neighbouring classes pass raw integer literals for layouts, strings, styles and drawables. That makes the code hard to read and fragile, since the numbers break silently whenever resource IDs are regenerated. I want every such literal to refer to its named resource, with no change in behaviour.

Right now TransformerListFragment calls setContentView with a bare number, and in the missing-child branch it passes another bare number to context.getString for the error toast. Nothing ties those values to actual resources. If the resource table is regenerated, the fragment can inflate the wrong layout or show the wrong text, and a reader can't tell which toast is meant. The fix is to replace each literal with its generated constant: R.layout.fragment_transformer_list for the layout and R.string.read_data_fail for the toast. Looking up names at runtime through getIdentifier is possible, but it is slower and loses compile-time checking, so I'm using the constants.

The same pattern shows up in the observer classes, AnalysisItemClickCallback and AccountGroupActivity. Each of those needs the com.selsatec.installer.R import where it is missing. This fragment probably already has R in scope, but I should confirm that. Behaviour must stay identical, so a test should check that the fragment inflates its layout and that a null child shows the read-failure toast and returns without opening anything.